The device info helpers decide how to present a device by comparing against bare integers. The device state is checked against 0, 1 and 2 to choose offline, parked or online and to decide whether the listen control shows. The ACC type is checked against 0 and 1 for closed or open, and the location type against 0 through 5 to pick the base-station, GPS or WiFi icon. A reader cannot tell what any of these numbers means without going to another file. The goal is for these checks to use the project's shared named device constants, with no change in behaviour.

In GoogleDevInfoMethod, the state text is "离线" when `item.getState().getNumber()` is 0 and "停车" when it is 2. Every other value gives "在线". The listen control becomes visible only when the state is 1 and the model supports Liston2Device. The ACC label is "ACC:关闭" for type 0 and "ACC:打开" for type 1. The location switch pairs cases 0/3, 1/4 and 2/5 onto the base-station, GPS and WiFi icons, and anything else falls back to GPS. The logic is correct, but it is written in bare numbers. The same numbers appear in DevInfoMethod and ControlCenterUtils, so one meaning is spread across several files with nothing tying them together.

I want to reference the shared constants in FBConstants rather than add local ones to this class. That keeps every caller on a single definition. It also means the other helpers, DevInfoMethod and ControlCenterUtils, move over in the same change, so no file still compares the device state against bare 0, 1 or 2. The switch arms need compile-time constants for Java to accept them as case labels. I still need to check that the location constants in FBConstants are declared `static final` ints initialised with literals, and that each has the value its case replaces: KLocationBaseStation 0, KLocationGPS 1, KLocationWIFI 2, KStaticBaseStation 3, KStaticGps 4, KStaticWIFI 5. The state constants must be KDeviceOffLine 0, KDeviceOnLine 1 and KDeviceSleep 2, and the ACC ones kACC_TYPE_CLOSED 0 and kACC_TYPE_OPENED 1. If any value differs, behaviour changes silently.

The default branch and the "anything else is online" fallback stay the same. A test should run every state 0–3, ACC types 0, 1 and an unknown value, and location types 0–6, and confirm that the text, the icon chosen and the visibility results match what they were before.